In the thin-stroke branch of the ring drawing code in GuiShapes, the value that sets peak alpha is held in a single-letter uppercase local, N. That name hides its meaning. It should read as a coverage fraction, so the shading math is clear to the next person. Rendered output must not change.

When a ring is too thin for a full fringe on both edges, this branch puts two samples at the midpoint radius. It gives them an alpha equal to the stroke width divided by twice the fringe, (outerR - innerR) / (2.0F * fringe). The comment already explains this: coverage equals the stroke width in pixels, so a 0.25 stroke with a 0.25 fringe gives 0.5. The local that holds this value, N, reads like a count or a constant. It clashes with the comment and with the normal Java naming style, so I am renaming it to coverage.

This is a pure rename within one block. The expression, the radii array and the order of the alphas array stay the same. The else branch with alphas 0, 1, 1, 0 is untouched. Any existing rendering checks should pass as before. If there is a test, it could pin that example: alpha 0.5 at the midpoint for that stroke and fringe.